The analytics callback class in the `callback` package has the vague name `FunctionWrapper`. Readers of the home carousel and quiz code cannot tell what it does. Give it a name that says it fills an analytics event's parameters for a screen. Usages should read clearly, and behavior must stay exactly the same.

In `LearningHomeObserver`, the home fragment's view pager gets a `DotsPageListener` of kind 1 that wraps `FunctionWrapper(fragment, 1)`. On a page change, the listener casts its target to that type and passes it to `AnalyticsTracker.logEvent` for "carousel_swipe". `QuizQuestionFragment` hands `FunctionWrapper(this, 12)` to `scheduleDelayedCapture` for "quiz_answer_submit". The class's own doc already says what it is: something that fills event parameters for the screen in `target`, with `kind` choosing the event. The name `FunctionWrapper` only describes its shape, a function over a `HashMap`. I'm renaming it to `EventParamsFiller`. I'm keeping its constructor, its function type and its kind codes, so callers change only by name.

This is a pure rename. Each import and construction site has to move with it, and so does the `as` cast and the KDoc reference in `DotsPageListener`. A missed cast would still compile only if the old class remained, so the old name must go completely. Some other file may also refer to it, which still needs a look. A test should check that swiping the carousel still logs "carousel_swipe" with the same parameters as before.